The publishing tests stop short of how the app is really used. When a photo is tapped in the album grid, the grid finishes, but its result never goes back to the screen that opened it, so the path where the opener handles the picked photo is not tested. The test also ends after one post, so nothing checks that a user can close the editor, return to the main page, and publish a second post in the same session. Both gaps could hide real breakage in an everyday flow, so the tests should cover them.

Today pickPhoto takes the grid from `follow(from)`, waits for the GridView to fill, clicks a cell, and asserts `grid.isFinishing()`. That is the end of it. The grid's result code and result intent are never handed back to `from`, so whatever the opener does with a picked photo in its result handling is skipped. The main publish test then gets the editor with `follow(main)`. That gives me a bare activity with no control over its lifecycle, so the test cannot close the editor the way a user leaving it would.

For the picker, I want to take the started intent myself with `nextStarted(from)` and open the grid with `launch(ImagesGridActivity.class, picking)`. After the click I pass the grid's result code and result intent back through `shadowOf(from).receiveResult(picking, ...)`. Keeping the original intent matters, because the shadow matches the result to the request that started it. Every caller of pickPhoto then gets the real round trip, not just the first test.

For the editor, I build it with `Robolectric.buildActivity(EditPublishActivity.class, nextStarted(main)).setup()` and keep the ActivityController. Once the first post is checked, I can run `pause().stop().destroy()` on it, then call `callActivityOnResume(main)` through the instrumentation so the main page comes back as it would on a device. `follow` cannot do that, since it only hands back the activity. The second post goes through the existing `editorWithOnePhoto()` helper, gets the title 第二张, and is published.

The edge I care about is state left over from the first post. The image selection helpers are static, and AppTest now clears `XiaoTangCaiApplication.activities` before each test, but nothing resets them between two posts in one test. That is the point: the second post has to work on whatever the first left behind. The test should wait until the store holds two posts and assert that the newest one has the title 第二张. That catches a second publish that silently fails or reuses the old title. Other test classes are moving toward controllers and explicit lifecycle steps too, so this fits with them.